The home screen model's data methods have names that don't match what they do. fetchSettings returns the web version record, not user settings. fetchUserStatus takes a category code and returns a notice. fetchDetail returns the index banner. The query* methods load the picture list, record a finished share, and fetch share info. Anyone reading the presenter or the contract is misled about what each call returns. I want each method named for what it actually fetches or does, with no change in behaviour, so the home code reads correctly.

Each overridden method in HomeModel casts mRepositoryManager.obtainService() to CommonService and forwards its argument unchanged. fetchSettings calls getWebVersionUrl, fetchDetail calls getIndexBanner, fetchUserStatus calls Gg, queryRecords calls listWebsite, queryOverview calls homeImage, queryStats calls finishShare and queryFunds calls indexShareDataInfo. The inline comments already admit the mismatch; one says "not user settings" and another "not a user id". The methods behave correctly. Their names are generic placeholders that say nothing about the endpoints behind them.

I will rename them for the home screen's use of each result: getWebPage, getBannerList, getNotice, getLotteryTypeList, getPictureList, shareRecord and getShareInfo. These are better than copying the service method names, because names like Gg say nothing. Parameters, return types and the service calls all stay exactly as they are. Since every method carries @Override, HomeContract has to declare the new names in the same step, or the class won't compile. Other models implementing similar contracts are getting the same treatment, for example MineModel and TixianModel.

Every caller then has to follow the renames. HomeRefreshButtonClickListener casts presenter.model and calls fetchSettings() to get the WebVersion. That call needs a look, and so do the presenter's subscriptions to the other methods. A test should confirm that each renamed method still calls the same CommonService method with the same argument. It should also check that the home refresh path still reaches getWebVersionUrl.